When cancelling an offer, the button greys out and stays disabled for good if the server refuses the request or the call fails. The user cannot try again without leaving the screen. After a refused or failed cancel, the button should work again.

In the delete-offer fragment, the cancel path disables edit_offer_seat_detail_btn and gives it the colorPopupCancelButton colour before it queues the call. That guard stops a second cancel from being sent while the first is still pending. Nothing ever undoes it, though. The response branch that handles a refusal shows the body, with the IOException caught and printed, and leaves the button dead. onFailure only shows a toast. So a refusal or a network error locks the user out.

Disabling after the response, instead of before, would bring double submits back. So I keep the early disable. At the end of the refused branch and in onFailure, I call setEnabled(true) and set the colour back to scb_colorPrimary. I leave the success path alone, since the work there is done. The sibling cancel-booking and edit-offer fragments have the same pattern and need the same fix. The comment should also say that the button is enabled again. A test should force a refusal and check that it shows the fail toast and that the button is enabled afterwards.